The item binding classes for the category sidebar and similar list rows work only as a check that the required views exist. They hold no reference to the inflated root, so callers cannot get the row's LinearLayout back from a binding or treat these classes like ordinary view bindings. Each should keep its root and expose it the standard way.

Right now ItemCategorySidebarBinding.bind looks up tv_category_name through a ViewFinder helper. If the view is missing it throws a NullPointerException naming the resource. It then casts the view to LinearLayout and returns a binding built with no arguments, so the root is dropped. There is no way back to it from the binding. I want the class to implement androidx ViewBinding, keep a private final LinearLayout rootView set by a private constructor, and return it from getRoot. I'll switch the lookup to ViewBindings.findChildViewById, which takes the view first and the id second, the reverse of the old ViewFinder call.

The checks stay the same. A missing tv_category_name still produces the same message, and a root that is not a LinearLayout still throws ClassCastException before construction. The same conversion applies to the sibling bindings (vod category, category main, EPG date, match category, match date), and callers that want the root probably need a look. A test should pin down that getRoot returns the exact view passed to bind, and that the missing-view message is unchanged.